The star rows in the app do not reliably show the data behind them. In 我的厨师, a collected chef's row should fill its five stars from the chef's score, so a score of 4.5 shows four and a half stars. The shop list and a combo order's chef level need the same treatment. Users judge chefs and shops by these stars, so a wrong or empty row misleads them.

The 我的厨师 test today collects chef 1, checks that the list has one row with no empty text, and checks that tapping the head opens ChefDetailActivity with chefId "1". It never looks at the row's ratingbar, so a row that always shows zero stars, or a rounded value, would still pass. I want the adapter for collected chefs to set the RatingBar from the chef's score, and I want the test to hold it to that.

I will collect chef 2 instead of chef 1, because the seeded score I rely on is 4.5; the test comment names him 陈师傅. A half value is the useful case. A whole number would not catch a bar whose step size rounds to full stars, and it would not catch one that truncates the score. So the test asserts five stars and a rating of exactly 4.5 with zero tolerance, and the expected chefId extra becomes "2". The bar's step size has to allow halves, and its star count has to stay at five.

The same rule applies in other places. The shop list stars should carry the shop's 4.5 score, and the chef level on the combo order screen should carry the chef's level 4. Those adapters and views probably need the same fix, and their tests need matching assertions.